When a section such as Live TV is parentally locked, choosing "All Channels" from the category list opens every channel without asking for the PIN, while individual blocked categories do ask. A locked section should require the PIN for All Channels too, so the lock cannot be bypassed.

In requestPinForCategory, a null category stands for "All". The current guard checks ParentalControl.isCategoryBlocked only when category is non-null, so "All" goes straight to pick(). That skips the section's own lock entirely. I'll drop the null short-circuit and always ask isCategoryBlocked, passing an empty name for All. I expect it to report true for any name once the section itself is locked, but I still need to confirm that. I'd rather keep one check than add a separate section-lock call here, so "All" and named categories follow the same rule. The prompt needs a readable name, so null becomes "All Channels" in "Enter PIN to open …". One edge case: the empty name must not match a real per-category block when the section is unlocked, which is probably fine. I'll also update the doc comment.

A test should lock Live TV through SettingToggleHandler(3) and click All Channels. It should then expect the "Enter PIN to open All Channels" prompt, with no channel such as "1  Harbor News" listed. It must unlock the toggle again in a finally block.